Fortnightly repeating schedules misbehave. Building one from a date leaves its stored numeric copy of the date out of step with the date itself. Two persisted schedules can be equal while having different hash codes, so hash-based collections treat them as different. Checking whether a schedule falls inside a date range silently rewrites the schedule's own date. It also tests the wrong days: the later candidate dates pile up on each other instead of sitting 15 and 30 days after the base day. After the fix, the range check should leave the schedule unchanged and give the same answer every time it runs.

The constructor that takes a `Date` assigns `diaYHora` directly and never goes through `setDiaYHora`, so `diaYHora_Long` keeps whatever value it had at construction. Routing the assignment through the setter is the smallest fix and keeps the two fields in step. I leave the other constructors alone here. They may deserve a look, but I only change this one.

`equals` compares by id alone when both objects are persisted, yet `hashCode` always mixes in `diaYHora`. That breaks the contract: two persisted rows with the same id and different dates are equal but can hash apart. I add `diaYHora` to the hash only when `estaPersistido()` is false, so persisted objects hash on `super.hashCode()` alone. I'm assuming that the id handling in the parent's hash is what keeps it consistent with `igualPorId`, and I should check that in the superclass. One side effect is that an object's hash changes at the moment it becomes persisted. That was already a risk for anything keyed on identity before saving, but it is worth keeping in mind.

The range check `enHorario` is the worst of the three. It folds `diaYHora` back into the first half of the month by reassigning the field, then calls `setMonth`/`setYear` on the stored object. Every call permanently moves the schedule's date, and it never touches `diaYHora_Long`. The loop then feeds each result back in as the next input while `i` grows by 0, 15 and 30. The dates it checks are therefore day 13, then 28, then 45 days after 13, not 13, 28 and 30 days after 13. I make a fresh `Date` copy (`diaBase`), fold and reposition the copy, and inside the loop compute each candidate from `diaBase` plus `i`, not from the previous candidate. I could instead save and restore the field around the computation, or write back through `setDiaYHora`. Both still treat a read-only query as a mutation, so a local copy is cleaner. The loop bound now uses `getCantidadDeDiasDelMes(diaBase)`, which matches the old first-iteration value because the copy starts out the same as the old repositioned date.

Edge cases: a null `diaYHora` still fails in `enHorario`, now at `getTime()`, just as before. The bounds remain exclusive (`before`/`after`), so a candidate exactly equal to `fechaDesde` or `fechaHasta` still does not count. The month-length bound is computed for the copy's month after it moves to `fechaDesde`'s month and year. The explanatory comments in the constructor, `equals` and `enHorario` need rewording to match the new behaviour.

Tests should cover these points. Constructing with a date yields a matching `diaYHora_Long`. Two persisted instances with the same id and different dates are equal and have equal hash codes. Calling `enHorario` leaves `getDiaYHora()` unchanged and returns the same result when called twice. For a base day of 28, a range that contains only day 13 plus 30 days of the `fechaDesde` month returns true, and one that contains only day 13 plus 45 days does not.